The e-book list screen no longer lines up with its screen binding: it still refers to a title text view and a root accessor that the binding does not provide under those names, and it refreshes the list through an unclearly named adapter call. The screen should build again and behave as before. The list shows when there is data, and a "no data available" message shows when there is none.

Right now, when the study list is shown, the fragment sets up the RecyclerView, calls `adapter.k()`, hides `binding.titleView` and `subtitleView`, and makes `listView` visible. `hideStudyList()` puts `R.string.no_data_available` into `titleView`, shows it, and hides the subtitle and the list. `onCreateView` builds a `ScreenBinding` from seven child views and returns `getConstraintLayout()`. The binding now probably names that message text view `goBack` and its root accessor `getConstraintRoot()`, so these references need to follow it. `k()` is an unclear name. What the code needs at that point is a plain refresh of the adapter after it is attached, so I'll use the standard `notifyDataSetChanged()` and not rely on an opaque helper.

I'm not adding a fresh field or an alias to the binding. I'm pointing the fragment at the members the binding actually exposes. `goBack` is an odd name for an empty-state label, so I still need to check that it resolves to the same TextView the message used to live in, because the cast to TextView depends on that. Other users of `ScreenBinding` or of `titleView` probably need the same rename and should be checked. Tests should confirm three things: showing the list hides the message and subtitle and shows the list; `hideStudyList()` shows the no-data text with the list hidden; and `onCreateView` returns the ConstraintLayout root.